The junior home page screen refers to the support-library pager and fragment types by short names whose meaning is unclear (`android.support.v4.a.m`, `android.support.v4.a.g`, `ViewPager.c_2`, methods `a` and `b`). These do not match the support-library API the project builds against, so the screen does not compile cleanly. The free-trial dialog callback override probably also does not match what `FreeTrialDialog.FreeTrialCallback` declares. The other pager screens have the same problem. The wanted outcome is that all of them use the standard support-library API. Paging, page-entry reporting and the free-trial phone reporting must keep working exactly as they do now.

Today `JuniorHomePageActivity` keeps a one-slot `fragments` array and builds an anonymous pager adapter whose single-argument `a(int)` returns `fragments[i]`. Per the constructor comment, the adapter reports `fragments.length` as its count. `registerListeners` attaches a page listener through `ViewPager.c_2` with the overloads `a(int, float, int)`, `a(int)` and `b(int)`. In the page-selected callback, page entry is reported only when it gets index 0. The free-trial dialog is given a `FreeTrialCallback` whose override is named `onClose`.

None of these names match the support library. The fix is to use the real types: `FragmentPagerAdapter` with `getItem`, `Fragment` for the array, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could wrap the unclear names in adapters or aliases instead, but that would keep a layer nobody can read. Using the library's own names lets `@Override` check each method. For the callback I will rename the override to `onResult`. That is probably what the interface declares now, but I still need to check it, because a mismatch there would break compilation or silently drop the override.

The mapping needs care because two overloads share the name `a`. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. If I swap them, the index-0 page-entry report would fire on scroll-state changes instead of on selection. The bodies stay unchanged: the adapter still returns the prebuilt fragment, and the phone-reporting condition in the callback is untouched.

The same replacement has to go into the check-in share record, live broadcasting and category detail screens. In the live broadcasting and category detail screens, the `LinearLayoutManager` orientation call also becomes `setOrientation`. Other short-named calls nearby, such as `subCategoryView.a(i)`, still need a look. For testing, I want to pin down three things. Selecting page 0 triggers the page-entry report. The adapter returns the fragment from `fragments` at each position. The callback still reports a phone only when the account has none and the user typed one.